When a view id in the help and settings tests no longer matches the layout, `findViewById` returns null and the test dies with a vague NullPointerException at the click or setter. Tests should fail right at the lookup, naming the missing view, so broken tests are quick to diagnose.

Today HelpTest looks up `R.id.helpCenter` and `R.id.emailSupport` on the activity with `findViewById` and calls `performClick()` on the result right away. If an id is renamed or left out of a layout, the lookup returns null and the failure shows up as a null dereference, which hides the fact that the view was simply not found. `requireViewById` throws at the lookup itself, with a message that says no view matched the id. That keeps the same call shape and generic type argument, so I prefer it to adding null assertions or `!!` at each call. It probably needs API 28 on the target the tests run against, which I still need to check.

For consistency I make the same swap in SettingsTest: the `click` helper, the seek bar, the password dialog fields and the two switches. While there, I drop the extra `ShadowEnvironment.setIsExternalStorageRemovable(true)` call in the SD card test. `setExternalStorageRemovable` on the storage directory already marks the card as in, but I should confirm the test still finds the switch shown. The existing assertions stay as they are: on the happy path behaviour is unchanged, and only the failure message improves.